The binding classes compare and notify variables by hard-coded integer ids, such as 138 for the slider. Those numbers silently break whenever the set of binding variables changes and the ids shift. Bindings should instead use the project's named variable ids so they keep matching the variables.

Right now setVariable in this multislider row binding checks `138 == variableId` before calling setSlider. The slider setter then calls notifyPropertyChanged(138). That literal is only correct as long as the id table assigns 138 to "slider". If a variable is added or removed anywhere in the module, the numbering can move. Then setVariable returns false for the real slider id, and property-change notifications go out under the wrong id. The image browse row has the same 138 literal, and the other bindings have their own literals for viewModel, search, family, catalogElement and listener.

I'll import com.selravik.ikano.store.BR and use BR.slider in both places. The lookup and the notification then stay tied to the same named constant. Where a binding checks fieldId against 0 for whole-object changes, BR._all is probably the matching constant, but that needs a look. A test should set a SliderModel through setVariable(BR.slider, …) and expect true. It should also confirm that an unrelated id returns false and that the notification carries BR.slider.